When the favourites list screen is closed, its adapter stays registered with the process-wide favourites controller. The singleton keeps holding the adapter and its context after the list is gone. Later favourite changes, such as the player unfavouriting its radio, still reach a list nobody can see. The wanted outcome is that leaving the favourites list releases it from the controller, and the radios test should confirm this.

Today FavouritesAdapter registers an anonymous OnFavouriteChangedListener with FavouritesController.getInstance() in its constructor. It never unregisters it. Because no reference to that listener is kept, nothing can remove it later. The controller is a singleton, so the listener, the adapter it closes over and the adapter's context live as long as the process. Each change still posts to mUiHandler and updates mRealData for a dead list. I plan to store the listener in a field and add a release() method that calls removeOnFavouriteChangedListener. FavouriteRecyclerFragment then calls release() from onDestroy rather than onDestroyView. The adapter outlives a recreated view but not the fragment, so unregistering on view teardown would leave a retained adapter deaf to changes. The fragment checks mAdapter with instanceof first, since the base fragment's adapter type is generic. Whether this scenario can recreate the adapter without destroying the fragment still needs a look.

In RadiosJobsTest, the player already unfavourites its radio after the list is left. That makes it the right place to check the controller. After the favourites activity is paused, stopped and destroyed, I read the controller's mListeners with ReflectionHelpers. I then assert that no listener's enclosing class is FavouritesAdapter. The listener is an anonymous inner class, so getEnclosingClass() is how it can be recognised. The field name has to match the controller's actual field.